The web view screen probably loses its title on rotation or process recreation, and its toolbar setup uses unclear single-letter calls. State should save on every supported Android version, and the code should read clearly so the screen is maintainable like the others.

WebViewActivity currently overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I understand the platform, that overload exists only from API 21 and is probably only called for activities set up to persist across reboots. So the title put into outState is likely never saved on most devices. The ordinary one-argument onSaveInstanceState(Bundle) is the hook that runs on every configuration change. Switching to it makes the save path run everywhere, and the PersistableBundle import goes away. The restore side, wherever it reads "title" back, still needs a look to confirm it matches.

In onCreate, the toolbar is set up with a(toolbar) and g().a(true), whose meaning is unclear. I'm replacing them with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same calls PaperListActivity now uses. The base class ScrollToolbarActivity probably needs the same renaming to the AppCompatActivity API elsewhere. A test should rotate the screen and check that the toolbar title survives and the up arrow is still shown.